The Robolectric tests that tap ButterKnife-bound views, such as the personal centre tab entries and the about and settings screens, do not work reliably. After one click, later clicks, whether in the same test or in the next test, are silently ignored, so screens never open. Tests need to tap these views the way a user does and have each tap register, whatever ran before.

ButterKnife's DebouncingOnClickListener accepts one click per frame. A click sets a static `enabled` field to false and posts a runnable that sets it back to true. In these tests nothing runs the main looper between two `performClick` calls, so a second tap in the same test is dropped. Worse, if a test ends right after a click, the re-enabling post probably never runs. The static flag then stays false into the next test, and every bound view there ignores its first click. That shows up as failures that depend on test order, not on the code under test.

I see two fixes. The first is in AccountSupport: a `@Before` in the shared base class resets `enabled` to true through reflection, since the field is package-private and static. The second is a `click(View)` helper that idles the main looper before `performClick`, so any pending re-enable runs first, much as a real frame would pass between taps. The alternative is to idle the looper after every click at each call site. That is easy to forget and does not fix state a previous test left behind. The reflection is tied to the field name `enabled`, so a ButterKnife upgrade that renames it fails loudly with NoSuchFieldException rather than quietly. The tests should pin that successive taps on ButterKnife views, for example on `person_info_cl` and `setting_iv`, each start their screen.